The video codec config parsers (AVC, HEVC, Dolby Vision) still depend on the vendored com.briridor.exoplayer ParserException and on the in-house video.util helpers ByteReader, BufferUtil and NalUnitUtil. The rest of the player already runs on AndroidX Media3. These parsers should accept and throw Media3's own types so callers holding Media3 buffers can use them directly. It also lets the duplicate legacy helpers eventually be dropped. Parsing behaviour and results should stay the same.

AvcConfig today reads length-prefixed NAL units from a ByteReader: a two-byte unsigned length, then a copy of that range via BufferUtil.copyRange. Parse failures come out of an ArrayIndexOutOfBoundsException wrapped in the old ParserException constructor, and the pixel ratio comes from the SPS data's pixelAspectRatio. Media3 already offers equivalents. ParsableByteArray has the same readUnsignedShort, getPosition, skipBytes and getData calls. ParserException is built through factory methods rather than a public constructor, so I'll use createForMalformedContainer. Media3's NalUnitUtil exposes the SPS field as pixelWidthHeightRatio and the start code as NAL_START_CODE, which HevcConfig needs.

For copying a NAL unit I'd reach for CodecSpecificDataUtil.buildNalUnit. I need to check one thing: it probably prepends a start code rather than making a plain copy. If so, readNalUnit's output now carries a start-code prefix, and anything that measures or slices the returned bytes, including the SPS parse that passes sps.length, needs a look. The doc comment saying the bytes "are copied out" may need updating too.

The same swap applies to HevcConfig and DolbyVisionConfig, and every caller building a ByteReader must now pass a ParsableByteArray. Tests should feed known avcC and hvcC blobs and pin down the init data bytes, width, height, pixel ratio and NAL length size. They should also check that a truncated buffer raises ParserException instead of leaking the index exception.